The data-binding classes and the report DAO build display strings and SQL through a shared helper class whose name, b_2, says nothing about its purpose. Its methods have names like k and p. Anyone reading code such as the user-info binding's full-name or weight-label logic has to jump to the helper to learn that one joins two strings and the other starts a StringBuilder. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change. The point is that this string-building code can be read and reviewed on its own.

The large-layout user-info binding calls b_2.k twice. The first call builds firstNameWithSpace from firstName and a space. The second appends lastName to that to form fullName. It also calls b_2.p with weight and with height, then appends a unit resource string to each and calls toString. The return value of p is chained with append, which tells me p returns a StringBuilder seeded with its argument. k's output is fed straight back into k as the first argument, which fits a two-string concatenation. The names are the only problem here. The logic is fine, but nobody can tell from the call site what the helper does.

The class lives in androidx.compose.animation, and I am leaving it in that package. Moving it would add import churn in every user with no gain in clarity. Replacing the calls with inline "+" or new StringBuilder(...) is tempting. But the helper's exact null handling is unclear. A comment in the regular user-info binding says a null first name still yields a string here, and inlining could quietly change that. So I keep the helper's body untouched and only rename it: the class becomes StringAndArithmeticHelpers, k becomes concat and p becomes newBuilderWith. The class name leaves room for whatever other members it holds. I should check those members before settling on it.

This must be one sweep across the project. The same import and calls appear in the regular user-info binding, both HRV graph bindings, the ECG characteristics conclusion binding, and UserReportDao_Impl, which seeds its SQL builder with newBuilderWith. There are probably more users, so I need a project-wide search for b_2 to catch them all and keep the build compiling. The dirty-flag masks, including the existing 0x800 weight condition and its comment, stay as they are. I am not touching the weight branch.

As for tests, a rendering test for each binding should pin that output is identical: the full name with a single space, weight and height with their unit suffixes, and what happens when firstName is null. A DAO query-building test should confirm getReportsByUserNames still produces the same SQL prefix.